When a minor logs in with time remaining, the anti-addiction flow schedules the last-10-minute reminder and the forced-exit timer on the countdown service. If the login response arrives before that service has connected, the service reference is still null and the login path crashes. A minor who logs in quickly after launch should get the same reminder and exit timer as anyone else, and cancelling the schedules in that early window should leave nothing behind to fire later. This matters because the time limit must be enforced reliably and startup must not crash.

Right now the login branch for leftTime > 0 first fires either the reminder dialog (on the first login of the day) or the success callback. It then calls countDownService.showAntiAddictionDialogAtLast10Min and startAntiAddictionExitTimer without any check. countDownService is only assigned in onServiceConnected, and that callback is asynchronous, so a fast login response probably reaches this code while the field is still null. cancelAllSchedulerFuture already guards against null, and its doc says it does nothing before the connection. That guard hides the problem on the cancel side, but the scheduling side has no such guard.

Just skipping the calls when the service is null would stop the crash, but the minor would then get no exit timer at all. So instead I remember the remaining seconds in a field, pendingLeftTime, and in onServiceConnected I replay both calls with that value, then clear it. I use 0 to mean "nothing pending", since only leftTime > 0 gets stored. A limitation is that the stored seconds do not count down while we wait, so the timer starts from the value at login time. The connection normally arrives soon after, so I accept that drift. Both fields are touched from the service callback and from the login path, and I expect both run on the main thread, but that still needs a check. cancelAllSchedulerFuture must also reset pendingLeftTime, so that a logout before the connection does not arm timers later. I will update its doc comment and the login comment to match.

A test should cover three cases. Login with leftTime > 0 and no service yet: no crash, and both schedules start exactly once when the connection arrives. Login after the connection: behaviour is unchanged. Cancel before the connection: nothing is scheduled when it finally arrives.